The shop display-code screen no longer builds against the updated shared code. The permission helper now names its success callback differently. The verification result's code now arrives as text rather than a number. Until this screen follows both changes, it cannot open the QR scanner after permission is granted, and it cannot show the right dialog for each result: success with a list refresh, the 810 and 820 notices, and the 800 result that leads to an appeal. Each result should behave exactly as it does today.

In getPermissionCameraCode, the screen passes its scanner setup as onGranted to PermissionUtils.requestCameraAndFilePermission. That setup builds an IntentIntegrator with QrActivity as the capture activity. The helper's parameter has been renamed, so the other screens calling this helper are moving to onAllGranted. This call has to follow, and it should still start scanning only once every requested permission is granted.

The result handling switches on bean.code against 200, 810, 820 and 800. Those are integer literals, but the bean's code field is now a String. Kotlin rejects a `when` subject and branch constants of incompatible types, so the file fails to compile. It would also never match if it did. I could convert the code with toIntOrNull before the `when`, but the field is a string now and the server probably sends it as one. Comparing against "200", "810", "820" and "800" keeps each branch readable and avoids inventing a fallback for text that is not numeric. Exact string matching does mean a code with stray whitespace or a leading zero would fall through. I'm leaving that alone unless the server is known to send such values.

The branch bodies stay as they are. 200 reloads through getCodeList when the button is pressed. 800 opens the appeal path, which relies on info and typeList from an earlier getCodeList load. A test should feed each code string and check that the right dialog appears, that only "200" triggers a reload, and that "800" still offers the appeal. It should also check that denying a permission does not start the scanner.